The phrase spotter's read loop never stops when the audio input stream ends. A read returning -1 is passed on as a length, and the loop keeps going until an interrupt, a spot or an IOException. It should stop cleanly at end of stream.

Right now the loop in PhraseSpotterManager calls audioIs.read(buffer, 0, length) and only checks Thread.interrupted() afterwards. A -1 from the read goes on as bytesRead, and the existing comment admits this. Once the source is exhausted, every further read returns -1 straight away. The loop probably spins on those reads and feeds a negative length downstream, ending only if something else interrupts it or throws.

I'll add a check for bytesRead < 0 right after the interrupt check. It logs "end of stream reached" and breaks. It goes after the interrupt check so that an external stop still sets isStopped = true. End of stream leaves isStopped unset, which keeps it apart from a caller-requested stop. I still need to look at how isStopped is used after the loop. I also need to confirm that nothing downstream depended on getting a negative length. The stale comment needs rewording.

A test should feed a finite stream and assert that the loop returns without an interrupt and without a spot, and that isStopped stays false. A second test should interrupt the thread during a read and confirm it still reports being stopped.